Several local variables across the push-message and app-item code have numbered names such as context2, context1 and intent1, even though nothing else in their scope shares the name. These suffixes hurt readability. The variables should get plain, descriptive names, and behaviour should not change at all.

In AppItemView, the block that decides whether to flip an item reads a Context into context2. It then uses it to look up the is-light key in the "anyDoor_preferences" SharedPreferences and compares the result against isLight(getAppinfoByTag()). The suffix suggests a clash with another variable, but this block has no other local called context, so it can simply become context. The static Context.MODE_PRIVATE reference on the same line still resolves to the class, because Java identifiers are case-sensitive, so a local variable named context does not hide the type name Context.

The same cleanup applies in PushMessageGpConfig, where context1 becomes context. In PushMessageBroadcastReceiver, intent1 becomes viewIntent rather than intent, because onReceive probably already has an intent parameter and reusing that name would not compile. The null check, the preference names, the action, the data and the FLAG_ACTIVITY_NEW_TASK flag all stay the same. The only real risk is a compile error from shadowing, so a build of each touched file is the check that matters. Existing tests should pass unchanged.